The Robolectric tests for the site entry screen run under the stock Robolectric runner, so they don't get the project's shared test setup. They should run the same way as the app's other Robolectric tests, so that behaviour and configuration stay consistent across the suite.

EnterSiteActivityTest is annotated with @RunWith(RobolectricTestRunner::class). It drives the activity against a StubServer and checks dialogs through ShadowDialog and the main Looper. Running it under the plain runner means any configuration the project wants applied to every Robolectric test is skipped here, and that configuration probably matters for how this activity starts up. I don't want to copy that setup into the test class or put it behind per-test annotations, because it would then drift from the other tests. Pointing the class at the project's own runner, app.AppTestRunner, keeps it in one place.

The change itself is small: swap the RunWith target and replace the RobolectricTestRunner import with app.AppTestRunner. The test bodies stay as they are. Other test classes probably need the same switch, and AppTestRunner has to exist and extend RobolectricTestRunner, which I still need to confirm. The test should keep passing its existing assertions under the new runner.